The module definition that binds a bean to Context and Application still refers to class tokens through the unclear type name tb.c_2. Other code now uses Kotlin's standard KClass for the same tokens. This file should match, so that readers see plainly what the bound types are.

Right now the AppModuleDefinition lambda builds a two-element array from z_2.a(Context.class) and z_2.a(Application.class), typed as tb.c_2[]. It appends both entries to beanDefinition.f. Then it loops twice, building a mapping key with a3.a_2.r from each class reference, the qualifier and the scope, and putting sb into moduleBuilder.d under that key. The only problem is the type name: tb.c_2 says nothing about what the value is, while the same token is now spelled kotlin.reflect.KClass in the Realm queries, the serializer cache, the view-model factory and the Koin lazy getter.

I'll change only the array declaration and the loop variable to kotlin.reflect.KClass and leave the logic alone. The capacity computation, the loop bound of 2 and the key building stay as they are. I use the fully qualified name instead of an import to match the inline style of nearby declarations. I still need to check that z_2.a and a3.a_2.r declare KClass in their signatures, or this won't compile. A test should confirm that both Context and Application still resolve to the same definition after the change.